Request-parameter maps for the live-room lookups in the plan-study flow are typed to hold values of any type. Elsewhere in the app, request maps hold plain strings. These two lookups should build their `room_id` parameters the same way, so the maps agree with the string-valued parameter maps used by other request code.

In two places the code builds a `HashMap<String, Any?>` holding only `room_id` from `node.source_id`. The first is the live play branch, which logs the `plan_live_play_btn` Umeng event. The second is the `source_type == 10` live branch, which posts to `url_getroominfo` through `BetterHttpService.postGetData`. Other code that feeds `postGetData` in this change, such as `PlanBeanView.applyNetWork` and the `postParam` maps in `SubmitOrderFragment`, uses string-valued maps. So the request-parameter type is probably being settled on `String` values, and these `Any?` maps would not fit.

I'll narrow both maps to `HashMap<String, String?>` and keep them nullable. That way a missing `source_id` still compiles as it does now, and I don't have to force a default. I still need to check that `source_id` is actually a `String?`; if it is numeric, assigning it will fail to compile and will need a conversion. This is a type-only change, so a compile check covers most of it. A quick run of both live branches should confirm that `room_id` still arrives.